PacketLossControl decides whether a command is a data packet, and whether it is a meeting control packet, by comparing the command's type to constants of ParticipantId, a type meant for participant addresses, not frame command types. Command types should be classified against a proper command-type enumeration, so that packet-loss handling stays correct and readable as the protocol types are cleaned up.

Today isDataPacket takes a ParticipantId and checks it against ParticipantId.CMD_DATA_STREAM and ParticipantId.CMD_MEETING_CONTROL. The resend path also checks command.getType() against ParticipantId.CMD_MEETING_CONTROL to give meeting control packets their number from a separate control sequence. The frame's type field is being moved onto a CommandType enum in the protocol package, with its own numeric values and fromValue lookups. So command.getType() will probably return CommandType, and these ParticipantId comparisons no longer fit or compile. The dispatcher already switches on CommandType, and the new receive-buffer selector already compares against it.

I swap the import and both places over to CommandType, keeping the same two constants and the same identity comparisons. That is safe because enum constants compare by reference. I am not adding a general helper: the checks are short and only needed here. Other callers that still pass ParticipantId need a look. A test should check that stream and meeting-control commands count as data, that other types do not, and that only meeting control gets the control sequence number.